The card helper for the Obretro sections fails to build, so slider cards can't be produced. Two parts break it: the lookup that turns a slider video's numeric genre ids into genre titles, and the check of whether an item is already in the favourites. Both should work again, so that slider cards show the right genre names and the correct favourite state.

When the helper builds genre names, it walks the slider video's genre ids, turns each raw id into an Int through Number, then loops over `data.genres` and compares `genre.id` and reads `genre.title`. The compiler probably doesn't know the element type of that genres list, so those members don't resolve. I'll cast it to `List<ObretroGenre>` where it is used, the same fix the channel rows get with `group.channels`. I'm leaving the config DTO's declared type alone, because other callers may depend on it. The card builder also calls `BaseBlockLoader.isInList`, which doesn't resolve. I'll point it at a plain `isInList(type, id, list)` that takes a `List<*>`. That check has to handle two kinds of entries. For a FavoritesBlock it matches on service equal to type, then recurses into the block's items. For a BlockItem it compares type and id. A null list means the item is not a favourite.

The new imports include two pairs that share a simple name: `app.queue.h_2` with `app.queue.create.h_2`, and `app.queue.l_2` with `app.queue.create.l_2`. I still need to check that each one resolves and that none of them conflicts at use sites. A test should pin down a few cases. Genre ids stored as Double still map to the right titles, and unknown ids add nothing. For favourites, a nested block match returns true, while a wrong service or a null list returns false.